In the editor's colour picker, a white swatch cannot be seen against the light background because unselected swatches have no outline. Users can't tell that white is available. Every swatch should have a visible outline, and the selected one should still stand out clearly.

In ColorAdapter's bind logic, each swatch is a GradientDrawable filled with the ColorItem's colour. The gray stroke is 6 wide when the item is selected and 0 otherwise. The problem is that 0: an unselected white swatch has nothing marking its edge, so it blends into the list background. That background is probably light, which I should confirm in the layout.

The smallest fix is to give unselected swatches a thin gray stroke of 2 instead of 0 and keep 6 for the selected one. The contrast between thin and thick still marks the selection. I considered outlining only light colours, but that needs a luminance check and makes swatches look inconsistent. Changing the stroke colour based on the fill seemed like more than the problem calls for. The class comment should be updated to say every swatch is outlined. A check should confirm that unselected items get the 2 stroke and the selected item gets 6.